In CapaComunicacionesISI, when sending or receiving fails, the HTTP connection borrowed from the pool is never closed or given back, so the pool can run out. Failed exchanges should still release their connection. Extend the HTTP communications test to cover the plain-HTTP transaction TXLL01 as well.

In CapaComunicacionesISI, the send method borrows httpService from the pool with borrowConnection, then sends and evaluates the operation mode. If an exception is thrown partway through, that connection is probably never closed or returned. The method already has a try around the borrow. I wrap the whole body in a further try/finally. When httpService is not null, I close it and, in an inner finally, return it to the pool. Any exception from that cleanup goes through analizarError, so both failure and success paths hand the connection back. A plain catch at the call site would not cover the success path.

For the test, the first pass in CapaComunicacionesHTTPTest runs with no server listening, and it checks that TXLL01 fails with ARQ0000511 / 0203 in both iterations. Repeated failures must not exhaust the pool. After that I start a plain ServidorHostHTTP on 127.0.0.1:1520 with no keystore, expect echo code "0000" for TXLL01, and stop that server in the finally block next to the HTTPS one.